The headless matrix calculation run exercises flows and other calculations, but it never touches the "All References" navigation. Nothing in that run checks that a class leads to what it references and back. The run should print each class A references and each class referencing B, so a test can verify the navigation.

Today the `run` in `MatrixCalculationRun` builds a small model, prints the activity flows through `print("FLOWS", ...)`, then prints "CALCULATED" and exits. The "All References" navigation view is never used, so a regression in how it finds connected ends would go unnoticed. I want to reuse the model the run already creates instead of building a new one. I can instantiate `AllReferencesView` directly and call `getAllConnectedEnds(a)` to get A's outgoing links. For B's incoming links I call `getConnectedEnds(b)`. For each link I print the name of the far end, taken from `getSourceEnd` or `getTargetEnd`, after casting the link to `EModelElement`.

It is odd that the "A->" lines print the source end and the "B<-" lines print the target end. I should check in `AllReferencesView` what those methods return for these links before relying on it. I should also check that the view can be built and called without an open workbench, because this is a headless application. The test should assert on the console output: it should contain "REFERENCE A->B", "REFERENCE A->C" and "REFERENCE B<-A". That pins down that both of A's references show up and that the incoming direction resolves back to A.